The gallery test only checks a tiny saved photo, so it says nothing about what happens with a realistic, camera-sized image. We need the test to show that a full-size photo saved from the editor appears in the gallery grid as a fixed 160dp-tall thumbnail, whatever the photo's dimensions. It must also show that opening that photo still displays it at full resolution.

Right now aSavedPhotoIsListedShownSharedAndDeleted seeds BitmapHolder2.sharedBitmap with the small photo() helper. It then saves from FE_Editor, lays the FE_MyGallery grid out at 320×470, and clicks the only child. Then it checks that FE_ImgDisplay shows a bitmap 40 pixels wide. A tiny bitmap cannot tell a proper thumbnail cell apart from a cell that grows to the image's natural size. The 320-wide grid would hide any oversizing of a small image, but a 1200×1600 ARGB_8888 bitmap would plainly blow the cell out. So I am switching the seed to a bitmap of that size instead of changing photo(), which other tests probably share.

After layout I assert that the first child's height equals 160dp converted to pixels. I compute it as Math.round(160 * density) from the gallery's display metrics rather than hard-coding pixels, so the check holds at any Robolectric density. The display assertion becomes 1200 wide. That pins down that the full-screen view does not downscale the image, even if the grid uses a thumbnail. The rest of the flow stays as it is: the click opening FE_ImgDisplay, the share chooser, and the temp.jpg check. Whether the gallery adapter already fixes its cell height at 160dp still needs a look. If it does not, this test will expose that.